The Dagger factory classes and injected types still depend on `inject.InjectProvider` (and `inject.Inject`/`inject.Singleton`) rather than the standard `javax.inject` types. Several factories also carry unclear annotation and interface names. Everything should use `javax.inject.Provider` and the normal Dagger annotations, so the generated factories match what Dagger expects and stay consistent across the codebase.

`GetProgramsUseCaseFactory` implements `Factory<GetProgramsUseCase>`. It declares its `programsRepositoryProvider` field as `InjectProvider<ReviewApi2>`, and its constructor and static `create` take the same type. Dagger's `Factory` contract and its wiring work with `javax.inject.Provider`, so a factory typed on the nonstandard `inject.InjectProvider` probably cannot be handed providers from the rest of the graph without friction. The fix is to import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. `get()` and `newInstance` keep the same logic. The annotations in this file already use the readable Dagger names, so only the provider type changes here.

The same substitution has to happen everywhere `InjectProvider` appears: the other use-case factories, `LessonDaoProvider`, and `TokenAuthenticator`'s `Provider<AccountApi>`. Some of those files also need their unclear `e_2`/`v_2`/`w_2`/`h_2` names replaced with `ScopeMetadata`, `QualifierMetadata`, `DaggerGenerated` and `Factory`. A compile of the whole graph is the real check. A small test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` calls it.